The status-bar setup in the real-time chat screen calls ImmersionBar through unclear short names (p2, C2, P0). Other screens call the same bar through other, inconsistent names. The chat screen should use the library's standard, readable ImmersionBar calls, matching the rest of the app. The visible behaviour should not change: dark bar with light text while the chat is shown, white bar with dark text while it is hidden.

Today RealChatFragment configures the status bar in two places. In initView it does this once. In the hidden-change callback it does it again for each visibility flip. Each time it builds an ImmersionBar with p2, passing a colour resource, then C2 with a boolean, then P0. From the arguments, p2 probably sets the status bar colour, C2 toggles dark font, and P0 applies the setup. The names are unclear, and they probably only compile against a library build that exposes them. That makes the code brittle and hard to read.

I am replacing them with statusBarColor, statusBarDarkFont and init. The arguments stay the same: color_131929 with light font when shown, white with dark font when hidden. Keeping the apply-block form limits the change to the method names.

The same cleanup is needed elsewhere so every caller uses one vocabulary:
- RegisterUserInfoFragment has the same short calls.
- UploadAvatarFragment goes through StatusBarConfig and needs the ImmersionBar import.
- BaseActivity uses color/darkFont/commit.

Other callers still need a look. A test, or a manual check, should confirm the bar colour and font on first show and after hiding and reshowing the chat screen.